The nearby tab's map only shows markers for the stops the list loader found around the device's position, so panning or zooming the map never reveals other stops. The map should load and mark the stops around wherever it is moved, with a hint to zoom in when zoomed too far out.

Right now the nearby screen's state carries two stop lists. One is the ListRow list. The other is a parallel stopsFound list of ApiStops, which ScreenLoaders.nearStops fills under key + "Found". Destinations passes that list into NearbyMap, and a StopMarkers effect marks it once. The markers are therefore frozen to the initial fetch around the device and never follow the map. Refetching inside nearStops on every map move would tie the list to the map's viewport, which is wrong. So I'm making the map own its own loading instead. It collects the map's zoom level on each scroll or zoom through a conflated flow, and a NearbyStopsLoader keeps a remembered cache, a zoomed-out flag, loading state and an error string.

Once that's in place, NearbyMap drops its stops parameter. Destinations stops passing stopsFound, nearStops stops building and storing that list, and the doc comment no longer lists stopsFound for the nearby screen. Map markers now carry the stop's full label, so the test should await "Hoevelaar Ziekenhuis" at the same coordinates. It needs a longer wait, 5 instead of 3, because the map now fetches for itself.